ShowPosterActivity2's `start` helper opens the old ShowPosterActivity instead of itself, so callers never reach the new poster screen. Its drainage-config fetch also still uses the old method name. Entry points across the app should open ShowPosterActivity2 consistently.

Right now the static `start(Context)` in ShowPosterActivity2 builds its Intent against ShowPosterActivity.class. Anyone who calls ShowPosterActivity2.start lands on the older activity. That is almost certainly a copy-paste leftover from when this class was cloned. The fix is to point the Intent at the class itself. The existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is. The drainage block that runs when `getIndexDrainageConfigData()` is empty calls `getDrainageBtnUrl`. The fetch method now goes by `getDrainageConfig`, so this call site has to follow that name, just as NativeWebBrowserActivity does.

Fixing only the Intent is not enough. Many screens route through action strings such as "ShowPosterActivity?title=…&type=…" and would still reach the old page. So HomeFragment, MeFragment, HealthKnowledgeActivity, SeasonalRecipesActivity, ServerUserBookActivity and NativeWebBrowserActivity move to "ShowPosterActivity2…" too. I still need to check that ActionRouteManager resolves both the short and the fully qualified forms, and that ShowPosterActivity2 is declared in the manifest. A test should assert that `start` resolves to ShowPosterActivity2, and that each routed action string opens that class with its title and type intact.